The sign-in journey test stops once the approved repair card's missed 下班打卡 shows up under 选择日期 on its day. Nothing checks that the same record reaches the 考勤记录 list. That list, run over the current month, should show its days newest first. Today's date should appear above the day the card repaired, and that day's 下班打卡 should be visible as a record. Without this check, the attendance-record screen could drop or misorder a repaired punch and no test would catch it.

Right now the flow in SignJobsTest seeds punches and approves a repair card. It then checks the statistics tab ("3天", "缺卡" "2次") and the signs listed on the seeded day, where "下班打卡时间02:37" appears as 正常. After that it moves straight on to aSecondUsersCardWaitsForItsFlowsApprover. The personnel 考勤记录 list, PersonnelCheckListFragment, is never opened from this path, so its ordering and its picture of the repaired day go unchecked.

I want to press back, tap "考勤记录", and pick a date range from the first of the month to today. PersonnelCheckJobsTest already drives the 时间 dialog through its private range helper. I would rather make that helper public and reuse it than copy the wheel-picking code here. If today is the 1st or 2nd, the range would be too short to matter, so in that case I pick up to the 3rd, as the seeded days probably fall within the month's first days. Before reading anything I wait until rv_view shows "08:58:00", because the records load asynchronously.

For the checks, I collect every text in the list that matches the yyyy/MM/dd pattern. The test must pin down two things. First, those dates are already in descending order, compared against a reverse-sorted copy. Second, today's date, written with slashes, is among them. That guards both the ordering and the presence of the current day.